LoginActivity and several other screens pass raw numeric resource IDs, such as 2131492995, to calls like setContentView and findViewById. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. They should refer to the named layout, view and string resources instead.

In LoginActivity.onCreate, setContentView gets 2131492995 and the agreement TextView is found with 2131296826. A few lines later the root LinearLayout is already looked up through R.id.linea_root, so the file mixes both styles. The literals only work while the generated R values stay stable. Any new resource can shift them, and then the wrong layout or view loads with no compile error. The same problem shows up in IntordactionActivity, VipFragment and EmojeFragment: in Snackbar, setTitle, ToastUtil and inflate calls.

I'll map each number to its R constant: R.layout.activity_login and R.id.tv_agreement here, and R.string.* and R.layout.* elsewhere. Keeping the literals but adding comments would still leave them brittle. I need to confirm that every mapped name exists in the resources and resolves to the same resource the number pointed at, because a wrong pick still compiles. A test should check that LoginActivity inflates and that the agreement TextView is non-null.